The batch operation bar's click listener is inconsistent across screens. Pages import it from different packages and implement differently named methods for the same left, center (cancel), right (select all) and bottom-tab clicks. The transfer list screen also pulls its R class from an unrelated ad library. All pages should share one listener contract, and the transfer list should use the app's own resources.

The transfer list activity imports BatchOperationListener from batch and overrides onLeftClick, onCenterClick, onRightClick and onBottomTabClick. The other pages use other names for the same slots. ShareAndSquarePage uses onShow/onCancel/onSelectAllClick, RecentAndFavoritesPage uses onBatchStart/onDelete/onSelectAllToggle/onMoreAction from ui, and the blacklist and recycle bin pages have their own variants. With no single contract, setOnBatchOperationListener can't serve every page. The activity also imports com.beizi.ad.R, which is probably the wrong R for this app's layouts and ids. It should be com.alranix.drivepro.R.

I will introduce one listener in a listener package with onLeft, onCenter, onRight and onTabClick(int) and move every page onto it. The top bar's three text buttons keep their own onLeftClick/onCenterClick/onRightClick callback, so those names stay with the bar. I am renaming only, not moving logic. In this activity the center click still calls handleBack, the right click still resumes all for TransferDownloadFragment, and tab 0 still opens the directory. The blacklist and recycle bin pages override only three methods, so whether onTabClick needs a default or an empty override there still needs a look. A test should check that each bar position routes to the same page action as before.